This store class refers to DataStore and RxJava types through short, unclear package names (d4, e4, j4, ru, f4) that do not match the real libraries. The build and readers need it to use the actual androidx DataStore (RxJava 2 flavour) and io.reactivex types, with the store's behaviour unchanged, to match the rest of the app.

Right now `RxVersionedJsonStore` imports `DataMigration` from `d4`, `ReplaceFileCorruptionHandler` from `e4`, `RxDataStore` and `RxDataStoreBuilder` from `j4`, and `Completable`, `Flowable` and `Single` from `ru`. The factory also takes `sharedPreferencesMigration` as an `f4.a_2<T>?`. These names are unclear, and other code in the app is moving to the real library packages. So I point every import at `androidx.datastore.core`, `androidx.datastore.core.handlers`, `androidx.datastore.rxjava2` and `io.reactivex`. The project helpers `SafeSharedPreferencesMigration` and `toSafeMigration` stay as they are.

The one real decision is the migration parameter type. This store holds an arbitrary `T` serialized as JSON, not `Preferences`. So I use the generic `androidx.datastore.migrations.SharedPreferencesMigration<T>`. The preferences-specific class in `androidx.datastore.preferences` is what the distance-unit module uses. I stay on the `rxjava2` artifacts so the types line up with `io.reactivex` and do not mix with RxJava 3.

Callers of the factory that pass a migration probably need their argument types checked, and the build dependencies must include the migrations artifact. A test should build a store with no stored file and confirm it yields the version-stamped default. It should also confirm a supplied SharedPreferences migration still runs.